The internal Dagger provider functions in TimesheetModule have JVM names that are implied, not stated. That leaves them open to drift in generated factories, keep rules and any cross-module references. I want every internal provider to have an explicit, stable JVM name that carries the module suffix. The tips cache-validity read should use the config key's own typed lookup instead of forcing a Number type argument.

TimesheetModule has several internal provider functions in its companion: providePaginatedPayPeriodsCache, provideTimesheetAnalyticsEvent, providesTimesheetApi and provideDataStore. They are annotated with @Provides, and all but providesTimesheetApi with a scope or qualifier, but their JVM names are left to the compiler. Kotlin mangles internal members with a module suffix, so the real symbol depends on the module and variant. I want to pin each one with @JvmName set to the suffixed form, "$timesheet_release". That way anything referring to them agrees on a fixed name. The payroll module gets the same treatment, and its provideDataStore carries a "$payroll_release" suffix, so the two same-named DataStore providers stay distinct. I am keeping the functions internal rather than making them public. The point is a stable name, not wider visibility. Public-facing providers such as the TipsDependencies one get no annotation.

In the TipsDependencies object, tipsBreakdownCacheValidityInMinutes calls remoteConfigRepository.get<Number>(...) and then toLong(). I am dropping the explicit Number argument and letting the key drive the type. That probably means RemoteConfigKeys.tipsBreakdownCacheDurationInMinutes carries its value type. I still need to confirm what that type is and that it has a toLong() that behaves sensibly. The comment about 7.9 becoming 7 describes the Number-based read, so it goes with it. I should not assume fractional values are now handled any differently.

Tests should cover two things. First, the component still builds and injects each provider, including both named DataStore instances. Second, for the tips read, a configured whole-minute value should come back as the same Long.